Point3D can't be used where vector arithmetic is expected. Callers need to subtract another point, scale by a factor and take the length, the way the new COGO and geometry code expects. Without that they have to repeat component math by hand.

Point3D extends Point2DNative and exposes x, y and z. It already computes its length in VectorLength3D (the square root of x²+y²+z²) and can normalise itself. There is no in-place subtraction, no 3D scaling, and the length is not reachable under the norm-style name that callers want to use. Rather than rewriting those callers, I give Point3D the three missing operations.

The operations are sub(other), mul3D(f) and norm2_3D(). I make sub and mul3D mutate the point and return this so they can be chained. That is why each doc comment says "in place". Callers that need the original must copy it first. norm2_3D simply delegates to VectorLength3D, so the two cannot drift apart. I use the name mul3D rather than mul, probably because the 2D base class may already have a scaling method, and that still needs a look. Tests should pin down that sub and mul3D change all three components and return the same instance, and that norm2_3D equals VectorLength3D, including for a zero vector.